The Robolectric tests for the birthday reminder app repeat the same small pieces of setup across several test classes. Fetching the next started activity intent from the application shadow is written out inline in HomeTest and AddTest, and defined again as private helpers in TodayTest and SettingsTest. The 29 February check is computed by hand in both TodayTest and AlarmTest. AddTest also keeps its own date-formatting helper. These shared bits should live in one place that every test uses. That keeps the tests shorter, keeps them consistent, and makes it easier to fix any of them later.

Right now HomeTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in three tests: the splash-to-home flow, the store header, and the more-apps dialog. AddTest does the same for the share chooser. TodayTest and SettingsTest each keep a private started() method with that exact body. AppFlow.next also repeats the call before it checks the class and builds the activity. I want to give that one-liner a single home as a static started() in AppFlow, the helper class all these tests already statically import from. Then every call site becomes started(). A base test class is the other option, but the tests already rely on AppFlow's static helpers like click and next, so one more static fits better than a new inheritance layer.

The 29 February logic is similar. TodayTest and AlarmTest each build a Calendar and compare the month to FEBRUARY and the date to 29. That check belongs in AppFlow.leapDay(), next to a comment saying the app treats February as 28 days. In TodayTest the local now also feeds the age check for Ravi, so once now is gone that line needs Calendar.getInstance() directly. AddTest's private ddmmyyyy helper can become String.format with %td, %tm and %tY. Those give a zero-padded day and month and a four-digit year, which matches the old %02d pattern for any year with four digits. Once nothing uses them, the RuntimeEnvironment and shadowOf imports come out of the files that no longer need them.

Test behaviour should not change. Every assertion stays the same, including the null check after the home screen is idle. What matters is that started() still uses getNextStartedActivity, which consumes the intent, so two calls in a row still see successive intents. HomeTest still uses shadowOf and RuntimeEnvironment for checkActivities and the resolve info, so its imports probably stay.